Code that talks to the account manager, including newer Java classes, expects short accessors for the current account, the active account, the account behind a job's extras, whether any account exists, and the active account's info. Today only the older, longer-named methods exist, so those callers cannot compile.

The account manager already does the real work in `getCurrentAccount()`, `getActiveOrDefaultAccount()`, `getAccountFromJobExtras(extras)` and `hasAccounts()`. It also exposes `defaultAccount`, `isLoggedIn()` and `putAccountExtra` as thin wrappers. I am adding the missing names in the same style: each one delegates to an existing method and adds no logic. That way behaviour cannot drift between the old name and the new one. The active account's info is simply `getActiveOrDefaultAccount().info()`.

I want both a `currentAccount` property for Kotlin and a `currentAccount()` function for Java. The property's getter would compile to `getCurrentAccount()`, which clashes with the existing method of that name. So I give it an explicit `@JvmName`, and I do the same for `activeAccount` to keep the two consistent. As a result, Java sees these properties as `currentAccountProperty()` and `activeAccountProperty()`.

Passing null extras just goes through to `getAccountFromJobExtras`, whatever that does with null. A test should check that each new accessor returns the same result as the method it wraps, including when there are no accounts. It should also check that Java callers compile against both the function form and the renamed getters.